Call sites share one set of helpers for SQL filter text, ContentValues and toasts, but they are split between a UI-package class named MessageUtils and duplicate names (appendToString versus concatHead/concatTail) for the same builder operation. I want one home with one name per operation, while every generated filter stays identical.

When the inventory fragment has a query, this task escapes it with SalesUtils.escapeSqlString and transliterates it with AppUtils.transliterate. It then builds a LIKE filter over p.referencia, p.ds_mat, p.ds_mat_busca and p.cod_barras. Only ds_mat_busca gets the transliterated text. The filter is built by starting a builder with MessageUtils.newStringBuilderFrom and finishing it with MessageUtils.appendToString. The same shape elsewhere in the app uses concatHead and concatTail instead. So one operation carries two naming schemes, and it lives in app.ui2 even though callers are report, task and SQL code.

I am moving these call sites to OrderUtils under app.report. It keeps the same start-builder helper, newStringBuilderFrom, and uses appendAll to finish. Every caller then reads the same way. Renaming in place would leave the helpers in the wrong package. The fragment order and the escaped and transliterated arguments must not change. The other users need the same switch: makeContentValues, showToast, setButtonText and concatFive. A test should confirm that a sample query yields the exact same WHERE fragment as before, including where the transliterated text goes. If this file imports MessageUtils, the import probably needs updating too.